When the browser's account link arrives without a "url" parameter naming the page to open, the links screen still goes ahead and asks the user to pick an account. There is then nothing to open. Such a link should simply close the screen, as other unusable links do.

Right now onCreate finishes only in two cases: the intent carries no data uri, or the uri path matches no LinkHandlingMode path. The browser's account link uses the AUTH_QR_WITHOUT_QR path. If that link has no "url" query parameter, it still passes the check, so the account chooser opens and sloth is later started with no page to show. The browser link carries the target page in "url", probably because DeeplinkTask builds it that way.

I plan to add one more condition to the same early-exit check: for the AUTH_QR_WITHOUT_QR path, a null getQueryParameter("url") also means finish. I'm keeping it scoped to that mode, since other modes may not use the parameter at all. I'll also update the class doc so it lists this case. Tests should cover two things. A link with "url" and extra parameters should go through the bouncer and open StandaloneSlothActivity with AuthQrWithoutQrParams for the picked uid. A bare link should leave the screen finishing and start nothing.